The chat setup screen loads the contact's avatar through Glide, but it casts mContext to Context when doing so. With the change to how mContext is typed elsewhere, that cast is no longer needed. The call should compile cleanly and stay clear without the redundant cast or the import it drags in.

In the callback that receives the V2TIMUserFullInfo list, when exactly one entry comes back, ChatSetupActivity calls Glide.with((Context) mContext) to load the face URL with circleCrop into chat_setup_head_url. The explicit Context cast is the only reason android.content.Context is imported here. Since mContext is probably now declared with a concrete type that Glide.with accepts directly (likely in BaseActivity, which I still need to check), the cast is noise. It may also hide which Glide.with overload is actually picked.

I'll drop the cast and the unused import and leave everything else alone: the null and size-one guard, and the comment noting that otherwise the avatar is left unchanged. I need to confirm mContext's declared type. If it's an Activity, Glide binds to that lifecycle, which matches the intent. A quick check is that the avatar still loads and that the activity compiles without the Context import.